Sending video ad tracking pings leaks HTTP resources. Each request's response body is never read or released, and the HTTP client created for the tracking task is never shut down afterwards. Over many ad impressions this can tie up connections and sockets. After a ping completes, whether it succeeds, is retried or errors, its connections should be freed.

Right now the task builds an HttpClient, runs a GET against the tracking URI, and reads only the status line. It checks whether the code is 500 or 404 to decide whether to retry; any other status ends the loop. The response entity is never consumed. With Apache HttpClient, an unconsumed entity keeps its connection checked out, so a retry on the same client may stall or leak. The client's connection manager is also never shut down before the method returns null.

I'll consume the entity right after reading the status code, before the retry decision, so that every path releases the connection. I'll put this in a small static helper that null-checks the entity and logs any exception from consumeContent instead of throwing, because a failure to drain the body shouldn't count as a send error. After the retry loop, I'll call shutdown on the connection manager. A test should check that repeated retries on 404 or 500 don't hang waiting for a connection.